In PriceReportTask, the held PayPriceCallback is stored in a field called `parent`, and the constructor argument is called `holder`. Neither name says what the object is, so the pay-event dispatch in `run()` is hard to follow. Both should be renamed to say what they hold, with no change in what the task does.

PriceReportTask takes a PayPriceCallback and keeps it in a field named `parent`. In `run()` it reaches through `parent.task` to get the event's price. It hands that price to PriceRecorder.record and to the manager's recordPayPrice. Then, if the manager's analyticsServices list is non-null and not empty, it calls payEvent on each service. The name `parent` suggests a containment relationship that doesn't exist. The constructor's `holder` is a second, inconsistent name for the same thing. Naming both `callback` matches the type and makes the chain through `task` easier to read.

This is a pure rename, so call order, the null and size guard, and event identity all stay the same. The explanatory comment refers to `parent` and needs the same update. The field is package-private, so other classes in the package may read `parent`. I probably need to search for those reads before renaming. A test should check that a run still records the price once and delivers the same event to every service.